The search prompt dialog on the active cash register orders screen fetches its text field and buttons with unchecked casts. Its OK button is also wired to a listener named differently from the other click listeners for that screen. The lookups should be explicit, and the wiring should match the listener naming used for the active-orders screen, so that the dialog code stays consistent.

SearchPromptListener inflates a prompt view and looks up txtMealCategory, confirm_button and cancel_button with findViewById followed by an "as" cast. It creates the AlertDialog before wiring the buttons so that both listeners can dismiss it. OK goes to SearchSubmitListener, and Cancel goes to CancelSearchDialogListener. The same untyped-lookup pattern appears in sibling listeners such as ShowSendOptionsListener and ImagePermissionCallback. Those are moving to the typed findViewById<T>(id)!! form. In ShowSendOptionsListener the Cancel button's listener becomes CashRegisterActiveOrdersShareClickListener. So I give this file the same treatment. I use typed generic lookups with a non-null assertion, so a missing view fails right at the lookup and not through a cast. I also wire OK to CashRegisterActiveOrdersSearchClickListener, passing orders, the dialog and the input as before.

I keep the cancel listener as it is and keep the dialog created before wiring. Elsewhere the renamed class has to exist with the same constructor shape, and the old SearchSubmitListener probably goes away. A test should open the search prompt, type a term and tap OK. It should check that the dialog closes and that the search reaches the orders screen. Cancel should still just close the dialog.